SportHealthFragment and many other screens return hard-coded integers such as 35, 29, 26 and 18 as their data-binding variable IDs. These numbers are fragile: whenever a layout variable is added or renamed, the IDs shift and view models silently stop binding. Each screen should refer to its binding variable by name.

Right now SportHealthFragment's getBindingVariable returns the literal 35. The base MvvmFragment probably uses that value to set the SportViewModel on the binding. The numbers come from the generated BR class, which assigns IDs in alphabetical order across every variable in the module. That means adding any new variable, for example one starting with a letter before "s", shifts 35 to point at something else. The binding call then probably fails quietly or binds the wrong variable, and the screen shows no data. Referencing BR.sportViewModel through the app's BR import ties the ID to the name, and the compiler checks that name.

The same fix is needed in every other place that uses a literal ID. These include getBindingVariable, getVariableId and getPageId across PlanActivity, ReportActivity, the life, household and cost activities, MainActivity and others, since they all depend on the same numbering. Each layout's variable name still needs to be checked so that it matches what it was meant to be, for example baseViewModel in place of 5 and houseViewModel in place of 18. A good check is a test or run that opens the sport health screen and confirms its view model is bound.